The self-registration job test only covers a customer the bank knows who has no online-banking user yet. Nothing checks the other common answer from the bank's identity check: a customer who already has a user. That customer should be told on the status step that they are already a customer, and no registration work flow should open at the bank. I want that path covered. Each test method should also start the app as a fresh process would, so that adding a second test does not fail just because the first one already ran.

Today the class has one test, registersACustomerWithoutUser. It starts the app through JobsHarness.start, navigates to selfRegistrationFlowFragment and passes the privacy note and the requirements. It sets Eleni's ID number on the shared SelfRegistrationViewModel, answers the date picker with 1992, 6, 21 (months count from 0, so 21 July), and presses on to the identity check. After that it checks the status step and the work flow. The @After only calls JobsHarness.stopKoin.

For the new case, Anna, every step up to the identity check is the same. Only the ID number and the birth date differ. Rather than copy those screens, I'll lift them into a private static helper, toIdentityCheck. It takes the activity, the ID number, and year, month and day in the picker's form, and returns the view model, so the existing test can keep asserting on it. The check that the date-of-birth fragment shares the ID step's view model, and the short waitUntil before pressing on, move into the helper unchanged. The existing test then reads as Eleni's data plus its own assertions.

The new test, aCustomerWithAUserIsToldSo, uses "X1020304" with 1986, 2, 14. Because the month counts from 0, that is 14 March. It should then reach id_validation_status_dest. The status fragment's noteTextView should read exactly the string resource you_are_already_a_customer, which ties the check to the resource rather than to a language. It should also assert that JobsHarness.bank.workflowOf("100201") is null, so the check that no work flow opens is made against the bank stub itself rather than inferred from the screen. I take "100201" to be Anna's identifier because the recovery test uses it for her.

Two tests in one class means the app starts twice in one JVM. Koin is already stopped between tests, but TrustKit is initialised on the first start and is probably held statically, and it likely refuses a second initialisation. So after each test I'll also call a TrustKitReset.reset in the start package that clears that state, the way a new process would start without it. It probably works by reflection, so the @After declares ReflectiveOperationException rather than wrapping it. I'm keeping this out of JobsHarness.stopKoin for now, so that each test class resets explicitly right after stopping Koin.

The recovery job test gains a second method in the same way, for the wrong-card-PIN case. It needs the same reset in its @After, and both classes should carry the identical comment so the reason stays clear. What the tests must pin down is that a customer with a user gets the "already a customer" note and no work flow, and that the registration of a customer without a user still passes when it runs after another test in the same class.